The water record adapter has small Kotlin style slips: a lookup index that never changes is declared mutable, and the click handler's view parameter is named `it`, which reads like a lambda's implicit parameter. I want idiomatic, clearer code with no change in behavior.

In `upsertRecord`, the result of `indexOfFirst` is held in a `var`, but it is only compared with -1 and then used, never reassigned. I make it a `val`, which silences the lint warning and tells the reader it stays fixed. In `onRecordClicked`, the last parameter is a `View` named `it`. Inside a named function that name suggests the implicit lambda parameter and invites confusion with lambdas written inside the body. I rename it to `view`.

The rename is local to the parameter list, so I need to check the body for any remaining uses of `it` that meant this parameter. Any such use has to become `view`, or it could bind to a lambda's parameter or fail to compile. Callers pass the argument by position, so probably nothing outside the function changes. Nothing about the logic changes, so a test only needs to confirm that existing click and upsert behavior stays the same.